The fragment-level component is typed against an unclear parent class and a `HiltActivityComponent` type. That type is not what the activity builder produces, so the component builders cannot be wired into a consistent Hilt tree. I want fragment components built on top of the real activity component, so injection works from activity down to fragment and view.

Today `ActivityComponentImpl` is really the fragment component. It extends `SeasonViewState2`, a name whose purpose is unclear, and keeps only the activity component it is given, typed as `HiltActivityComponent`. It ignores the singleton and retained components, and the class comment says so. The activity builder I am writing returns `ActivityComponentImpl2`, so the fragment builder has to pass that exact type down. I am changing the constructor parameter and the `singletonComponent` field to `ActivityComponentImpl2`, and making the class extend `FragmentComponentBase`. Its import of `ViewWithFragmentBuilder` also moves to `app.hiltview`, since the view builder now sits in that package.

I am keeping the field name `singletonComponent` because other code probably reads it, and that still needs a look. The comment already warns that it holds the activity component. The builders for retained, activity, fragment, service and view components come with this work. `FragmentComponentBuilderImpl.build()` should throw when no fragment is set. Otherwise it should return a component whose `singletonComponent` field is the very activity component the builder received. A test should pin down both behaviours.